Colour calls across the UI code pass bare integers, such as 0 for transparent and -1 for white. This hides what the code means and makes theme code hard to read or review. They should use the named Android colour constants instead, and what the screens look like must not change.

In the black-theme branch of SearchStockScreenFragment, mInputRelativeLayout.setBackgroundColor(0) clears the input bar's background so the root background shows behind it. The only explanation is the nearby comment that 0 means fully transparent. The same bare literal appears in many fragments and widgets. Some of them also pass -1 where they mean white. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1, so switching to the constants keeps behaviour identical and makes each call explain itself.

I only replace values that have a named constant. Other raw values, like -12961474 or -15789799, have no standard name, and moving them into resources would be a larger change. In each file I touch, I add the android.graphics.Color import where it is not already present. In this file the comment about 0 is now partly redundant, but it still explains why the bar is cleared, so it can stay. There is nothing new to test. A build, plus a quick look at the black and white themes, should confirm the screens render the same as before.